The timeline's snap-to-noon logic positions the selected entry's day using a hardcoded 2.4E06 in place of the time-per-pixel value that the rest of the view uses. If that scale changes, the steering toward noon will quietly use the wrong horizontal mapping. The snapping code should always use the same scale as the actual x-position mapping, with no duplicated magic number.

In two places, the scroll-steering code computes x2, the on-screen x coordinate of noon on a target day. One is for the selected entry's start day; the other is for scrollToTime. It does this by repeating the getX mapping in double precision: widthStretchFactor times atan(timeDiff12h / 2.4E06 * 0.01) divided by π/2, plus half the width. The comment already says 2.4E06 equals TIME_PER_PIXEL. So the formula is correct today, but the literal is duplicated, and it will drift if the constant is ever tuned. The two copies also have to be kept in step by hand. Once x2 is known, it is checked against a band of sf × 40 px around the centre, and the speed is steered toward it.

I'll replace the literal with TIME_PER_PIXEL in both spots and update the comment so it no longer cites the number. TIME_PER_PIXEL is probably an integral type. Dividing a long by it would truncate, so I cast it to double to keep the division in floating point, which matches the existing double behaviour. I could call getX directly, but the comment notes that this path is deliberately computed in double, and getX's signature and return type would need a look first. Keeping the inline formula with the shared constant is the smaller change. A test should check that x2 is unchanged for the current constant value. It should also check that it follows getX for times both before and after the current time.